Several things go wrong when the app syncs its catalogues. Books and pamphlets get the wrong published date: it comes out as something that is not the publication date. On devices outside UTC, the pamphlet watermark is read back in a different zone from the one it was written in, so pamphlets changed shortly after the last sync can be skipped. A master book that was disabled and is later re-enabled on the server stays disabled. The sync job should also tell the scheduler it has finished. The sync tests should cover all of this.

The sync helpers store the published date by passing book.getPublisherId() to getTimeStamp, in both DatabaseHelper and PamphletsDBHelper. That formats a publisher id as if it were epoch milliseconds, so the published_date column holds a meaningless date. I am switching both to getPublishedDate(). In the existing syncFillsCataloguesAndHome test I want to pin this down with one row from each catalogue: book id 3 should have a published_date starting with 2022-03-10, and pamphlet id 201 one starting with 2023-05-10. A LIKE prefix keeps the check to the date part, since the time of day depends on the zone the test runs in.

getTimeStamp formats in the default time zone, but setTimeStamp parses as UTC, and getTimeStamp's comment says the two only agree when the device is on UTC. In a zone ahead of UTC, the parsed watermark comes out later than the real newest modification, so the next sync asks for changes after that later instant and drops anything in between. I could make getTimeStamp write in UTC instead, but the DatabaseHelper comment says the stored text is in the default zone and the sorting and parsing code relies on that layout. So I am making setTimeStamp parse with TimeZone.getDefault(). The new test pamphletSyncDateInDeviceZone sets the default zone to GMT+05:00 and syncs once. It then appends a copy of the first pamphlet with id 206 and a modifiedDate of -82800000, which the test's description treats as an hour after the newest synced pamphlet, syncs again, and expects row 206 to be present. The original zone is restored in a finally block so other tests are not affected.

bookRespons only counts a row as existing when it is enabled. For a disabled row, the insert branch runs against an id that is already stored, so the row probably never picks up the server's re-enable. I am dropping the is_enabled condition so any row with that id is updated. masterBooksStoredAndEnabledAgain loads books-master.json, which is an object, not an array. For that reason the write helper needs to take a JsonElement instead of a JsonArray. The test removes isEnabled from the third book and sets the fourth to 0, then checks that all 6 books are stored. It then sets the fourth back to 1 with a modifiedDate one minute in the future, so the incremental fetch picks it up, and expects id 104 with is_enabled = 1. The missing flag covers a book sent without that field; it should still land in the table with the others.

For the job itself, I want the first test to assert that the scheduler is told the work finished. Host.sync probably has to return the service it runs so that shadowOf(...).getIsJobFinished() can be checked. That helper, and the service's finish call, still need a look in their own files.

Alongside this, several cursors in both helpers are never closed, so I am closing them. The search query compares roman_name with = while being passed a "% text%" pattern, so roman names never match. I am changing that comparison to LIKE, and the drawer search test gets a roman-name case for it.

The tests should pin down behaviour, not the implementation. They should check the stored published dates by prefix, the pamphlet that would otherwise be skipped when the zone is not UTC, the book count and the re-enabled row, and that the job is finished. I also want to keep the default-zone reset in the finally block so the zone change cannot affect other tests.